The video play address used when fetching a resource's multimedia info is a fixed IP and port written directly into the request. It cannot be pointed elsewhere per environment, unlike other resource-server addresses. The address should be a named, changeable setting that resolves through a host name.

Right now getResourceInfo in TopicApi builds its request with a literal URL holding a raw IP address and port, then hands it to baseHttpService together with a resource_id param. Because the address lives inside the method body, nothing outside can redirect it, and it ignores host-based routing such as a hosts-file mapping. The other resource-server addresses, like the upload and file URLs in the new OSSUtils and the version URL in MVMConfig, already use a host name.

I'll lift the address into a public static String field, RESOURCE_PLAY_URL, using a host name with the same resource-proxy/player/video/play189 path, and have the method read it. I'm making it a mutable static rather than a final constant so it can be set per environment or in tests, matching how MVMConfig exposes VERSION_UPDATE_URL. The request params and callback path stay as they are. A test could override the field and confirm the request goes to the new address with resource_id set to the file id.